The resources screen shows resources and installed components in two different styles. Resources get full cards with their route and status. Components are plain one-line buttons labelled "name · Component", with no icon and no card. The whole screen is one long column. "No resources yet" appears whenever there are no resources, even if components are installed. I want one list: the toolbar, resource cards, a "Components" heading with proper component cards (icon, kind), then "Add component". The list should scroll within the screen, and Back from a row's page should still return focus to that row.

Today ResourceList puts everything straight into an AppColumn with verticalScroll. In order it contains the ConfigScreenContent toolbar item, the PIN and assistant dialogs, and an AppText "No resources yet" whenever `resources` is empty. Then, for each resource keyed by id, comes the RouteListItem row followed by ResourceStatus, which reads `statsFlow`. After that each component is a bare SheetHost.action labelled with the name and "Component", keyed for focus as "component:" plus its id. An AppAction "Add component" comes last. Component rows therefore look nothing like resource cards. The empty message also ignores components, so someone with only components is told they have nothing.

I'm moving the list body into PageContent, which emits lazy items. It takes the toolbar arguments as before, plus the resources, the components, the section counter, menuFor and the connection state. It also takes a callback that opens a component's actions by id, and a map of component icons. That map comes from `manager.getRuntime(c.id)` for each component. Components without a runtime are dropped by the mapNotNull, so their cards fall back to their own image. The click on a component card goes through ComponentClickAction, which records access on the library before calling onClick. The card's info line is "Component", the group heading is "Components", and the empty line is now shown only when there are neither resources nor components. After PageContent's items I append an "add-component" item whose content is SheetHost.action with the localized label, opening the install sheet.

The list goes into LazyListLayout.LazyList. That LazyList still sits inside the outer verticalScroll, because the routes, delete and password dialogs and the menu are composed below it in the same column. A lazy list inside a scrolling parent needs a bounded height, so I cap it with heightIn from 0 to the device's screenHeightDp. The list then scrolls its own rows, and the screen scrolls down to whatever comes after it. Its scroll position is remembered separately (`listScroll`). I considered keeping the column and just restyling the component rows. That would leave every card composed eagerly and keep two layouts for one list, so I'm not doing it.

The per-resource status used to be composed next to each row with `library` in hand. Inside the lazy items the card content no longer has that parameter. So I provide the library through a LocalResourceLibrary composition local around the LazyList, and add ResourceCardStatus, which consumes it and returns early if it is absent. Each card then collects `statsFlow` itself. `connections.value` is still fed from `loadingFlow` before building the page.

Focus needs attention. The rows sit in the "resources" focus group so Back from a row's page refocuses it. Lazy rows only exist once the list is measured, so the saved key has nothing to land on during the first composition. I therefore call `focus.enterWhenShown("resources", "")` once, inside remember, after the group, so the saved row takes focus when it appears. Related helpers change with this: ItemRenderer now takes a focus requester and invokes item content through ComposableItem, LabelChips loads a component's image URL instead of acting as a clickable chip, and EmptyContent and CardInfoContent gain their composable kinds.

A test should check several things. "No resources yet" appears only when both lists are empty, and it is absent when components exist alone. Component cards appear under "Components" with their configured icon when there is a runtime. Clicking a card records access and opens that component's actions. "Add component" is the last row and opens the install sheet. A resource card still shows its route and status. The list never grows taller than the screen, and the dialogs below it stay reachable. Returning from a resource's or component's page refocuses the same row even when it starts off-screen.